In TimePickerUtil, the static array holding the minute spinner's five-minute labels is called `minus`. That reads like a typo or a reference to subtraction, so anyone reading the picker setup has to stop and work out what it holds. Rename it so it plainly says what it is, with no change in behaviour.

The array holds twelve strings, "00" through "55", at five-minute steps. When the code finds the NumberPicker whose max value is 59, it treats it as the minute spinner. It then sets that spinner's min to 0, its max to the array length minus one, and uses the array as its displayed values, so the spinner's value becomes an index into the array. The javadoc already says this, but the name `minus` hides it. I'm renaming the array to `minuteLabels`, which says what it contains and how it is used. I'm keeping it a private static String array with the same contents and order, so index 3 still shows "15".

Because the field is private, its only uses should be the max-value and displayed-values calls in this class. I'll still search the file for any other `minus` reference before finishing. Nothing about the range or the labels changes. If this gets a test at all, it should check that after setup the minute spinner runs from 0 to 11 and shows "00" through "55".